The plan-B lesson player at /video/plan_b can't be opened today. The screen class is abstract and carries no route registration, so navigating to the path finds nothing to launch. The player layout's overlay views also depend on the screen for its play state and for actions such as room status handling, ending, orientation and bar visibility, and none of that is implemented. It should become a working screen that the router can open. It has to answer every player, room, chat, comment and purchase callback, so that lessons play, live rooms react to kicks and endings, and feedback and buying work.

Right now YQVideoPlanBActivity is declared abstract. It reads the intent message and the lesson's saved position and owns the AutoRotateHelper. Many of the queries the YQVideoPlayLayout makes, such as isDocEnabled, isAutoRotate, isPlayable, getChatMode and getMicFragment, are abstract. So are the reactions like onVideoReady, handleRoomStatus, setBarsVisible and releaseRoom. There is no @Route annotation, so "/video/plan_b" resolves to nothing. No subclass provides these, which means the screen can't run. I'll make the class concrete and register it with @Route(path = "/video/plan_b").

Most of the state queries can be answered from fields the class already keeps. Doc display depends on !isGensee(). Auto-rotation depends on !orientationLocked. Portrait mode comes from rotateHelper.isPortraitMode(). Play history means lastWatchPosition > 0. Paused and playable both derive from paused, and chat-follow mode from isLive. More options follows intentMessage.isShowPromotion(), with a null check because the intent can be missing. isRecording asks AppConfig. The lesson video stays the main view, so isSubVideoMain returns false. getDurationSeconds divides playPosition by 1000. That holds because the class treats playPosition as milliseconds: onSeekTo multiplies by 1000 for non-Gensee sources and keeps Gensee positions as they are. I'm inferring those units from how the existing members are used, and should confirm them against the layout's callers. getMicFragment lazily creates YQVideoMicPlanBFragment.newInstance(isLive) and caches it. Otherwise every layout query would build a new fragment.

Room status codes need specific handling. 2 (kicked out) and 14 (logged in elsewhere) show a dialog whose only action is quit, and that finishes the screen. 1, 3, 4 and 5 mean the live lesson ended, which gets a toast. Any other code is ignored. setBarsVisible toggles fullscreen and hide-navigation flags on the decor view, adding immersive sticky when asked. applyDefaultOrientation forces portrait.

The layout is bound in initViews through bindViews, and bindViews wants a VideoActivityAction and a VideoPlayInterface. One obvious option is to have the activity implement both. I can't do that, because VideoActivityAction declares onStop, and that collides with Activity.onStop. So I'll use a private inner PlayerCallbacks class that implements both interfaces and pass the same instance for each argument. It stores the live player handed over through attachPlayer and attachMicPlayer in a livePlayer field. getPlayView and sendChatMessage read that field and handle it being null, since chat or the play view may be requested before the layout has created a player. Feedback goes through Injection.provideUserRepository().userSendFeedback, and the boolean callback is completed on both success and failure. onMemberKicked reuses handleRoomStatus(2), so a kick takes the same path as a status event.

The base video screen hooks come next. onSeekToTime parses a bracketed "mm:ss" marker by stripping the first and last characters, splitting on ':', and seeking in milliseconds. A malformed marker would throw, so it's worth checking what format the comments actually send. buyCourse returns immediately when getCourseQuery() is null. It shows the target-info dialog only when that layout is visible and the user didn't gain the course through a privilege, and starts the purchase otherwise. Several of the remaining hooks are deliberately empty. The new imports include R for the strings video_end, live_end, live_lesson_kick_out and quit, so I need to confirm those resources exist.

Tests should check several things. The route opens the activity. Status 2 and 14 show the quit dialog, 1/3/4/5 show a toast, and other codes do nothing. Two calls to getMicFragment return the same instance. onSeekToTime("[01:30]") seeks to 90000 ms. sendChatMessage before any attachPlayer call appends to chatList without crashing. Feedback reports false when the repository fails.